The processing spinner in BaseFunActivity is built separately, with its own tip dialog. It doesn't match the loading indicator used elsewhere in the app. The "正在处理..." progress should use the shared app-wide loading UI, so behaviour and look are consistent and each screen doesn't duplicate dialog handling.

Right now BaseFunActivity keeps a private nullable QMUITipDialog. showProgressDialog creates it lazily on first call as a loading-icon tip dialog with the text "正在处理..." and create(false), then shows it. progressDialogDismiss dismisses it if it exists. This duplicates what a common loading helper should do. It also means this activity's spinner is separate from any loading state managed higher up. I want to route both calls through showLoading and hideLoading, passing the same "正在处理..." text. I assume these live in AdActivity or one of its ancestors; I still need to check their exact signatures and confirm that showLoading accepts a message.

Keeping showProgressDialog and progressDialogDismiss as thin wrappers means the subclasses that call them need no edits. The QMUITipDialog import and field can then go. A few edge cases need checking: a repeated show without a dismiss, a dismiss before any show, and a dismiss after the activity is finishing. The old null-safe dismiss tolerated the second case, so hideLoading should too. The old dialog was created with create(false), so I should also check whether showLoading's dialog can be cancelled in the same way. A test should confirm the loading indicator appears with the processing text and disappears on dismiss.